The consent gate, the blur and mode helpers, and the layout-mode sanitizer sit in utility classes whose names do not match what they do, and callers reach into several of them. The helpers should live in fitting classes so the code is easier to follow, with no change in behaviour.

Today UmpConsentManager asks CommonUtils4 whether a consent result may still be applied, at three points, each inside a synchronized block. The blur controllers and AppLibraryPage also call CommonUtils4 for resolveMode, clamp01, createBlurDrawableInternal, clearBlurIfNeeded and reportViewLocation. ColorUtils already holds colour and state helpers, so I'm moving this group there. The consent check stays what it is: true only when consent is not yet ready, ads are enabled and startup has not finished. I'll put it beside isBlocked with a comment saying anything else counts as a late result. The layout-mode sanitizer is general integer logic, but it sits in CloudWallpaperUtils, so it belongs in IntUtils.

Every caller has to switch over: blendColor here, plus UmpConsentManager, WallpaperUtils, SystemBroadcastReceiver, SurfaceEffectsActivity, AppLibraryPage, BackgroundBlurController, SurfaceEffectsPreviewHostView, and their imports. Probably other callers exist that still need a look. The old holders may then be left empty, which I should check.

Tests should pin the full truth table of the consent gate: only (not ready, enabled, not done) returns true. They should also check that blendColor still returns defaultColor unchanged whenever the sanitized mode is nonzero.